When an append upload of stroke data fails (a null response), the chunk's text is thrown away even though the offset stays put, so strokes are silently lost from the stored object. Failed text should be kept and resent on the next flush, even if nothing new was recorded since.

Right now uploadChunk calls BosStorage.appendString with nextOffset and the contents of uploadBuffer. On a null response it leaves nextOffset alone, so the next append goes to the same offset. But it clears uploadBuffer either way. So after a failure the next request writes only newer text at that offset, and the failed chunk is gone for good. The fix is to clear uploadBuffer only when the response is non-null, next to the nextOffset update. A failed chunk then stays in place and is sent again at the same offset.

That alone is not enough. flushBuffer returns early when pendingBuffer is empty, so a retry would wait until new strokes arrive, and on stop it might never come. The guard has to count the length of pendingBuffer plus uploadBuffer and still return when pendingBuffer is null. I still need to check how uploadChunk moves pendingBuffer into uploadBuffer, so that retained text is not duplicated or reordered. Tests should cover: after a null response the same text goes to the same offset next time; a flush with empty pendingBuffer retries leftover text; and after success uploadBuffer is empty.